When the notification screen's view is recreated, for example after returning from the back stack, the notification list shows duplicate entries. The fragment keeps its list, and the first load appends the same notifications again. Each visit should show the fetched notifications exactly once.

Right now `onViewCreated` calls `loadData(false)`, and the comment says only a pull-to-refresh should clear the list. But `mNotification` is a field on the fragment, so it probably survives when only the view is destroyed and rebuilt. Each recreation then fetches from `UmengDataApi.getSystemNotifications` and adds to what is already there, which produces the duplicates. The simplest fix is to treat the first load like a refresh and pass `true`, so it goes through the same clearing path. Clearing the list in `onDestroyView` would also work, but reusing the existing flag keeps a single place where clearing happens.

Once clearing happens on first load, the adapter must hear about it. Today the `isRefresh` branch clears `mNotification` without calling `notifyDataSetChanged`. While the fetch is in flight, the adapter would then hold a stale count, which risks errors during layout. I notify the adapter right after clearing. A test should recreate the view and check that the item count equals the fetched count, not double it. It should also check that pull-to-refresh still replaces the list.